The product keyword row no longer builds against the current `ProductSummaryBinding`. The view IDs for the enter-store button and shop name have changed, and the binding variables are set differently now. The row must compile again and keep its shop-toggle and enter-store behaviour.

Today `bind` assigns `priceText` and `productInfo` as Kotlin properties on the binding. It reaches the enter-store button as `tvEnterStore` and the shop name as `tvShopName`. The binding probably changed in the layouts and generated classes, so those names no longer resolve. The sibling holders follow the same pattern: they call `setPriceText`, `setProductMessage` and similar setters explicitly, and use the new view names. I'll do the same here and not try to restore the old IDs, since the layout is shared and other holders already depend on the new names. As far as I can tell, the enter-store control is now `tvName` and the shop label is `tvTotal`. I still need to check that mapping against the layout so the click listener doesn't land on the wrong view.

The behaviour must stay the same. Tapping the enter-store view calls `callback` with `true`. Both views are `VISIBLE` when `showShop` is set and `GONE` otherwise. `bindProductName` still runs. A test should cover both `showShop` states and the enter-store click. It should also confirm that the whole-item click still goes through `itemView`, which the true/false comment says passes `false`.